The app's button component only comes in filled, tonal and outlined looks. Several screens need a quiet, text-only button, such as "Back", "Close" or route controls, and currently they cannot get it through the shared button. Add a plain, text-only style that callers can choose.

AppButton switches on ButtonStyle and maps each case to a Material 3 button. Primary becomes Button, Secondary becomes FilledTonalButton and Outlined becomes OutlinedButton. Each case passes onClick, the modifier, enabled and the caller's colors, and falls back to that button's defaults. The enum stops at those three, so nothing maps to Material's TextButton. Screens that want a low-emphasis action have no way to ask for one. I am adding a Plain entry to ButtonStyle. The UI helpers can then expose it as PlainButtonStyle alongside the filled and outlined names.

In AppButton, Plain maps to TextButton with the same arguments, and its colors fall back to ButtonDefaults.textButtonColors(). The when is exhaustive over the enum, so the new case must be there or the code will not compile. Other places that switch on ButtonStyle probably need the same check. I also need to import TextButton. A test should confirm that Plain renders a TextButton, that it honours enabled, and that it uses custom colors when they are given.